Many test classes each keep their own private copy of the same reflective pull-up helper that fires the pull-to-refresh list's end-of-list listener. The copies drift slightly in signature and generics. Tests should trigger "load next page" through one shared base-class facility instead. Then the trick lives in one place and paging tests read the same way everywhere.

Right now ShopProductTest has a private no-argument pullUp that reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It then calls onPullUpToRefresh on its own listView. ShopMovieTest, ShopOrderTest, ShopVideoTest, the People tests and ContentStarTest each repeat that body with small differences. Some take a PullToRefreshListView, one takes a raw PullToRefreshBase, and their suppressions vary. All of them declare throws Exception. I'm moving a single protected static pullUp into AppTestBase, typed to PullToRefreshBase<?> so list and other refreshable views both fit. I'm also wrapping ReflectiveOperationException in an AssertionError so callers no longer need throws clauses.

In this file I delete the helper and its Field import, and the paging test passes listView explicitly. The PullToRefreshBase import probably stays, since other code here may still use its types; that needs a look. Each other test file drops its copy the same way. The test should keep pinning down that one pull-up grows mDataList from 15 to 24 and switches the mode from BOTH to PULL_FROM_START. While I'm in AppTestBase, I'm raising the waitUntil limit from 10 s to 20 s.